Several message classes carry comments that name a switch map that does not exist, SwitchMaps.methodSwitch. The code actually indexes SwitchMaps.methodToInvoke. The comments should name the real map and describe it accurately, so readers checking case numbers against the map are not misled.

In Envelope, the comment above the dispatch method k says the operation is chosen through SwitchMaps.methodSwitch. The comment on the default branch says ordinals that methodSwitch leaves at 0 end up there. The map that Stamp's k actually indexes is SwitchMaps.methodToInvoke, and that is probably what Envelope's switch uses as well, though I still need to confirm it. The name in these comments is stale. It likely dates from a rename or from an assumption about separate maps. Stamp's comment is wrong in the same way: it claims Stamp uses a StampSwitchMap unlike SessionEvent, Child and Parent, yet its switch reads SwitchMaps.methodToInvoke.

I will correct only the comments. Renaming the array to match them would touch working code for no benefit. I will update Envelope, StatEvent and Stamp together and search the project for any remaining mention of methodSwitch or StampSwitchMap. Nothing changes at runtime, so no behavioral test is needed beyond the build staying green.